The Wasabi, S3, Adobe Cloud, Backblaze and Dropbox settings screens set their action bar through a redundant cast to PhotoSyncPreferenceFragment, and each imports that type only for the cast. The calls should be plain, with unused imports dropped, and the screens should behave exactly as before.

In WasabiSettingsFragment, callOnResume casts this to PhotoSyncPreferenceFragment, holds it in a local named fragment, and calls setActionBar on it. The title is the translated lowercase service title, with two true flags. The cast is redundant because setActionBar is probably reachable directly through ServiceSettingsFragment. That still needs a check, because the call has to resolve to the same member. If it does, the cast only adds noise, and a cast on this can never fail at runtime in any way that matters here.

I will call setActionBar directly, keep the arguments unchanged, and remove the now-unused import. The S3, Adobe Cloud, Backblaze and Dropbox fragments use the same pattern, so I will fix them in the same way. A test should confirm that each screen's action bar still shows the translated service title with the same flags on resume. The code also needs to compile with no remaining reference to the import.